On the add-voice screen, a press-to-record that the system cancels (not a normal release) leaves the screen's wake lock held and the recording timer thread running. Separately, a recording-start failure leaves the timer running, and the time formatter gets exact hours or minutes wrong. A cancelled or failed recording should release the wake lock, stop the timer, and show durations correctly.

In the touch handler, the default branch covers every action other than down and up, so it catches a cancelled gesture. Right now it only discards the voiceRecorder recording. The comment there even admits the timer thread keeps running. The wake lock taken on ACTION_DOWN is never released either, so the screen stays awake after a cancel. I'll make that branch behave like the up path's cleanup. It releases wakeLock if isHeld(), calls thread.setChoose() and nulls thread, then discards the recording. The failure path in the down handler has the same gap: it releases the lock and discards, but the timer keeps going. It gets a null-guarded setChoose() as well.

While I'm here, cal() uses strict comparisons: time > 3600 and temp > 60. An input of exactly 3600 seconds falls through to the non-hour branch, and a remainder of exactly 60 does not count as a minute. Both should be >=.

The test dispatches ACTION_DOWN and checks that ShadowPowerManager's latest wake lock is held. It then sends ACTION_CANCEL and asserts the lock is no longer held.